The home screen cannot yet take drops. Items cannot be placed on a page by dragging, and the tests cannot drive a drop the way a finished drag does. Workspace editing tests need to drop an app or an existing icon on a particular cell of the current page. They then need to check what shows there and what the database stores.

The workspace now acts as a drop target, and the test host helper, which already installs apps, starts the launcher and sends package broadcasts, needs a way to finish a drag on a chosen cell. Going through DragController with real touch events is possible, and one test does that. For most tests, though, that is heavy and couples them to drag images and offsets. I would rather build a DragObject directly, set its dragInfo to the item, and put its x and y at the centre of the target cell. The coordinates are in drag-layer space: the current page's rect comes from getDescendantRectRelativeToSelf, then cellX times getCellWidth plus half a cell, and the same for y. Aiming at the centre avoids boundary ambiguity.

I should honour acceptDrop before calling onDrop, as a real drag end probably does, so a rejected drop stays a no-op. Then I idle the main looper so any posted work settles before the test asserts. Tests should pin that an app dropped on a free cell shows with its label and is stored with its component at that cell.